The continuation class for awaitClose does not compile. Its invokeSuspend override takes a plain Any? parameter, which matches nothing in ContinuationImpl. That class expects a Result<Any?>, so the override is rejected. The class should build and should still pass the resumed value and the resume flag on to awaitClose.

AwaitCloseContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Right now it overrides invokeSuspend with a parameter of type Any?. The base class declares invokeSuspend with a Result<Any?> parameter, so this override does not match any member. The body stores the incoming value in result, sets the sign bit of label with Int.MIN_VALUE to mark a resume, and re-enters ProduceKt.awaitClose with this continuation. I want to keep that logic the same and only fix the signature.

With the parameter changed to Result<Any?>, I need the raw boxed value that the state machine expects. Result.value is internal, so reaching it needs a file-level @file:Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I could call getOrThrow instead, but that would throw a failure inside the continuation rather than hand it over. awaitClose probably expects the failure object so it can check for it itself. A test should resume the continuation once with a success and once with a failure, and confirm that awaitClose gets the stored value and sees the resume bit set in label.